The web view activity, along with several handlers and listeners elsewhere, carries small bits of noise. There are explicit empty `new Void[0]` arguments passed to `execute()`, and there are single-use locals such as `bResult` that hold `true` only to return it on the next line. This clutter makes the code harder to read. It should be tidied so the intent is plain, and behaviour must not change at all.

In NewWebViewActivity, the POST branch and the later request path each build a NetworkRequestTask, call `withDefaultLoading()`, and then call `execute(new Void[0])`. `execute` is a varargs method, so calling it with no arguments passes an empty array anyway. Writing `execute()` therefore means the same thing, and it matches how the handlers in other files already call it. The chrome client's `onJsAlert` confirms the result and then stores `true` in `bResult` before returning it. `onConsoleMessage` does the same thing with no other work. Returning `true` directly keeps the semantics: the alert is still confirmed before returning, so page scripts do not hang at the alert, and console messages are still reported as handled.

I am keeping this to pure inlining. I won't rework the callbacks or the task chaining, because a cleanup pass should be trivially reviewable. The same pattern runs through the sibling handlers: FinanceHandler and PermissionHandler lose their task locals, ItemActionHandler and PersonMsgHandler pass `msg.arg1` directly, and PasswordClickListener tests the validator inline. No test should see any difference. Existing behaviour around network calls, the loading indicator and alert confirmation should simply stay as it is.